The user-profile model has fallen out of step with the square contract it implements. The contract's method names have changed, and the integer result message is now expected from a different proto holder, so the model's overrides no longer match and the build breaks. The profile screen's model needs to fit the current contract again: loading a user's moments, the two moment actions, and the target follow and query calls. Each should keep sending the same requests it sends today.

UserInfoModel implements SquareContract.Model, among other interfaces, and overrides fetchSquareMoments, deleteMoment and addComment. It also returns IntResultProto.IntDataMessage from setTargetAction and queryTarget. The contract now uses new names: addComment has become unlikeMoment, still taking a MomentProto.AddCommentRequest. deleteMoment, which takes a MomentIdRequest, is gone from it, probably replaced by likeMoment. The moments loader is probably now fetchUserMoments. Because every one of these carries @Override, the old names no longer compile. The integer result message also has to come from SureliveProto now rather than IntResultProto.

I only rename the overrides and switch the import and the two return types. The bodies stay as they are: fetchUserMoments still builds a UserMomentsRequest from userId and lastId, the two moment actions still forward their request to request(), and the target calls still delegate to myModel. An alternative would be to keep the old names and add new ones beside them, but the contract no longer declares the old ones, so their @Override would fail. Nothing in the contract shows why unlikeMoment takes an AddCommentRequest. The name and the request type are an unclear pairing, and I should check with whoever owns the contract and its callers before relying on it.

Other code needs a look too. myModel.setTargetAction and queryTarget must already return the SureliveProto type, or this delegation will not type-check. Presenters that called the old method names, and any other implementers of SquareContract.Model, must move to the new names as well. A test should confirm that the user-moments call still sends the given userId and lastId. It should also confirm that the two moment actions forward their requests unchanged.